The Javadoc comments on the legacy order screen tests begin with labels such as "E4:" and "E5:". These point to an outside list that the project does not provide, so they mean nothing to someone reading the tests. Each comment should simply describe the behaviour it pins down.

The comment on deliveryScreenAsksForTheRoutesAndItsStatusPageForAnUnknownOrder starts with "E4:", and the one on legacyCommentRatesAFinishedOrder starts with "E5:". The rest of each sentence already says what the test checks. For the first, that is the routes request and the fixed order number that the shop does not know. For the second, it is rating a finished order and refusing empty text. The prefixes add nothing a reader can follow. I will drop them, capitalise the first word, and leave the wording and the test bodies as they are.

I could replace the codes with a fuller cross-reference instead. That would only move the dependency on the outside list somewhere else, so plain descriptions are better. Other test files probably carry the same labels and need the same cleanup, which I still need to look through. Nothing here changes behaviour, so no new test is needed. The existing tests should pass unchanged.